On the health goals screen, the daily intake figure (txtEverydayADI) should use the user's correct age. On her birthday, someone born after February in a leap year, such as 2000, can be counted a year younger, which gives the wrong recommended intake. The new age should count from the birthday itself.

The daily intake value is derived from the birthdate stored on the account, read as "yyyy-MM-dd". Probably the age check compares day-of-year numbers. A leap birth year puts every date after February one day later in the year than the same date in a common year. So on the birthday in a non-leap year, the code thinks the birthday has not come yet and subtracts one. I still need to find where the age is worked out and confirm this. The fix is to compare month and day rather than day-of-year: the birthday has passed once today's month and day are on or after the birth month and day.

The test sets the birthdate to 2000 plus today's month and day, opens the screen, and expects the female formula (655 + 9.6·55 + 1.8·160 − 4.7·age) · 1.375, truncated to an int, with age equal to the current year minus 2000. It depends on the real date. It only exposes the bug in common years after February, but it stays valid on any day.